When a user's session has ended on the server and the refresh is refused too, opening the launchpad logs the user out locally but leaves them sitting on the launchpad. It shows no teams, and nothing tells them why. The app should instead take them to the login screen with the stored token cleared. A session that only expired and can still be renewed should keep working and show the teams as before.

Right now, when the teams request fails in LaunchpadPresenter's onError, the presenter checks ThrowableUtils.isUnauthorized. It calls LoginUtils logout only if that check passes, and otherwise shows error tips. Two things go wrong. First, isUnauthorized only recognises an HttpException with code 401. A session whose refresh was refused probably reaches the presenter as the Oauth401Exception that RxUtils.RetryTimes produces, so it falls into the error-tips branch. Second, even on a real 401 the presenter logs out but never navigates, so the user stays put.

I'll make isUnauthorized also return true for Oauth401Exception, so every "session is gone" case is handled in one place and not special-cased in each presenter. In the unauthorized branch I'll add mView.gotoLogin() after the logout. The test first logs in with a token the stub makes short-lived through the apistub.tokenSeconds property, clearing it in a finally block, and sleeps past expiry. It checks that opening the launchpad still shows two teams, so the renewal path is pinned. Then server.reset() makes the refresh fail. It asserts that the next activity is LoginActivity, that isLogin is false, and that KEY_TOKEN is empty. Finally, clicking logout afterwards should still lead to login without crashing on already-cleared state.